The news overview screen fails to compile against the rest of the app. It imports a binding class from a package that isn't used, overrides the layout id as a property where the base fragment expects a function, calls an unknown scroll method on refresh, and reads news through a getter the view model doesn't offer. The screen should build again, and pull-to-refresh should scroll back to the top.

NewsOverviewFragment currently imports NewsOverviewBinding from a bare databinding package. It overrides layoutId as a val. Its onRefresh calls an unclear u1(0) on the list. It observes viewModel.getNewsList(). The sibling fragments (dashboard, registration, FAQ, notification center, DralaRio detail) are being brought in line the same way. That tells me BaseBindingFragment expects a getLayoutId() function and that the generated bindings live under app.databinding. The generated class for this layout is probably NewsOverviewFragmentBinding.

To keep the class body untouched, I'll import that binding under the alias NewsOverviewBinding, as the FAQ and DralaRio fragments do, rather than renaming every generic reference. The refresh scroll becomes smoothScrollToPosition(0), which matches the comment about going back to the top. The news source becomes the newsList property. I still need to confirm that NewsViewModel actually exposes it under that name. The observer's null and empty guard stays as it is. A quick check that the fragment inflates and that refresh scrolls the list to position 0 would pin this down.